The hand-maintained binding classes in app.databinding2, ViewControlTitleLiteBinding among them, declare their binding-component parameter as a plain Object. They also inflate through ViewDataBinding.inflateInternal. That does not line up with the android.databinding library the project builds against, which works with a typed DataBindingComponent and exposes inflation through DataBindingUtil.inflate. The constructor, the deprecated bind, and both deprecated inflate overloads should take a DataBindingComponent and go through the public utility. The goal is for these classes to compile and behave like the framework's generated bindings, so the layouts that include them can be typed against them.

Right now ViewControlTitleLiteBinding passes an Object _bindingComponent into super in its constructor and into ViewDataBinding.bind in the deprecated bind. Both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. The two paths differ only in the root argument: one passes _root and _attachToRoot, the other passes null and false. In the android.databinding package these entry points expect a DataBindingComponent, and inflateInternal is probably not a public API we can rely on. That means this class and its siblings likely don't fit the library they extend.

My plan is to import android.databinding.DataBindingComponent, change the type of the constructor parameter and of the bind and inflate parameters to it, and route both inflate overloads through DataBindingUtil.inflate. DataBindingUtil is already imported, so that import stays as it is. The layout id R.layout.view_control_title_lite and the root and attach arguments stay exactly as they are now. I could keep inflateInternal and only change the types, but DataBindingUtil.inflate is the supported entry point and already accepts a DataBindingComponent. Using it keeps every binding in this package consistent. The nullable annotation on the component stays, because callers may pass null.

The same edit applies to the other bindings in the package, such as CalibrationFragmentBinding2 and ActivityConnectWiredBinding. ActivityLiteControlLandBinding is a separate case: it also retypes its included fields so they use ViewControlTitleLiteBinding and ViewControlOperationLiteBinding, which is why this class's signatures need to be right. Concrete subclasses that call the constructor with an Object will need a look, because they now have to pass a DataBindingComponent. A test should check that both inflate overloads return a ViewControlTitleLiteBinding whose root comes from view_control_title_lite. It should check that attachToRoot false leaves the parent untouched, and that a null component is accepted.